The call handlers in LoadCalls take parameters named aW, aH and aX, and the comments refer to them the same way. A reader can't tell that these are the action context, the target operation and a revert flag without tracing how they are used. I'd like the parameters and comments to use descriptive names so the early return and the cast in on_image_rect_changed are obvious. The other call registries should get the same treatment so every handler reads consistently.

Right now LoadCalls has two anonymous Call implementations: initCall and the "EditorShowState.IMAGE_RECT" entry in workerThreadCalls. Each forwards aW, aH and aX to a static handler. on_image_rect_changed casts aH to RoxLoadOperation, returns early when aX is true, and otherwise calls loadSource. ignore_init casts and does nothing else. The Javadoc and inline comment talk about "aX" and even "m", which is confusing because the method actually called is loadSource. I'm renaming the parameters to context, target and isRevert across both the overrides and the static handlers, and rewording the comments to use those names and loadSource. I'm fine renaming the Call.call override parameters because Java doesn't bind parameter names to the interface, so nothing breaks. The existing comment documents the ordering, which the renamed comment will keep: the cast happens before the isRevert check, so a wrong target type still throws when isRevert is true.

This is purely a rename, with no behaviour change. I'm not reordering the cast or removing the unused cast in ignore_init, because that would be a separate decision. The same rename goes into WatermarkCalls, ColorAdjustCalls, ClarityCalls and the other registries, including the handlers that call hasEvent on the context, so the naming is uniform. Existing tests should pass unchanged. Any test worth having would only confirm that loadSource runs when isRevert is false and not when it is true.